Two tests in the fragment test class build the same scene by hand. Each creates a container view, sets it as the activity's content, adds a first page and opens a next page over it through AddFragment, then idles the main looper. The two copies can drift apart, and each test is harder to read because its real subject is buried under this setup. I want the shared setup written once and used by both tests, so that each test shows only what it checks. What each test asserts and how it behaves should stay exactly as it is today.

Both addFragmentHidesCurrentPageAndBackReturnsToIt and backAskedWhileStoppedRunsOnlyOnTheNextStart start the same way. They create a FrameLayout with a generated id, call setContentView on it, add a Page with mContext set through a commitNow transaction, then open a NextPage with AddFragment and idle the main looper. The only difference is whether the test needs to keep a reference to the next page afterwards. The first test does, because it asserts next.isVisible(). The second test does not care about it.

I'll move that sequence into a private static helper in the test class. It takes the activity and the NextPage to open, and it returns the first page. Passing the next page in, instead of creating it inside the helper, lets the first test keep its handle while the second can just pass a new NextPage inline. Returning only the first page keeps the signature small. I don't want a holder object just for this.

The catch is that the second test later calls first.AddFragment(container.getId(), again), and container is now local to the helper. I could return the container too, but the first page was added with that container's id, so first.getId() gives the same value. That is the id a fragment gets from the container it was added to. Using first.getId() avoids widening the helper. The local fm in the second test may become unused after this and needs a check. In the first test it is probably still used for the back-stack part further down.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions. In particular, the second one should still show that the deferred back runs only on the next start, and that adding a page through first.getId() lands in the same container.